The action lambda that handles rule deletes, browser-mode picks, the "clear browsing data" reset, reload and filter deletes is hard to read and review. Its locals are called obj, obj2, obj3, mutableState4 and so on, and the obj numbering does not match the firstArg/secondArg/thirdArg fields they come from. The coroutine launched when a channel filter is deleted is named as if it removed a channel, which misleads readers. I want clear names that say what each value is, and no change in behaviour, so that later fixes in this area are less error-prone.

The invoke method reads three fields into locals and then switches on kind. The mapping is easy to get wrong. obj holds secondArg, obj2 holds thirdArg, and obj3 holds firstArg. Each case then casts these into names like mutableState2 or arrayList3, which say nothing about purpose. In case 5, for example, a reader has to work out by hand that obj3 is the ChannelViewModel, obj2 the ChannelFilterDto being deleted, and obj the pending-delete state. The job launched there is RemoveChannelJob, but it receives a ChannelFilterDto, and the comment says it removes a filter, so the name is misleading.

I plan to name the three locals first, second and third so that each one matches its field. After that, every cast shows directly which argument slot it reads. Within each case I give the values names that describe their role. Case 0 gets viewModel, ruleToRemove and pendingRuleDelete. Case 1 gets selectedModeState and expandedState. Case 2 gets showClearDialog and resetState, and its callback becomes onCookiesCleared. Case 5 gets filter, pendingFilterDelete, uiState, currentState, loaded and remaining. Case 7 and the default case get onRulesChange/rules/ruleToDelete and their vibration counterparts. In case 2, webView2 becomes webView, since no other local in the method uses that name. The job class becomes RemoveFilterJob.

I considered reordering the fields or the constructor parameters so that obj would equal firstArg. That would touch every caller that builds this lambda and risk swapping arguments silently. All of them are Object-typed, so a swap would still compile. Renaming locals only is a local edit with no change to the call contract. The same approach is being taken in the related screen classes. There, constructor parameters get real names such as onSave and nameState, ClickHandler becomes ValueSetter, and the singleton composable fields get names such as deleteButtonContent and closeIcon.

The main hazard is mapping a name to the wrong slot. For each case I keep the same field-to-cast pairing as now: whatever was obj3 becomes first, obj becomes second, and obj2 becomes third. In case 4 the handler is still invoked with the value that came from thirdArg. In case 6 the FilterOption still comes from firstArg. The loop variables candidate can be reused across cases because each loop scopes its own. I also keep the order of calls in the cookie and WebView teardown path exactly as it is. The URL is read first, then the script runs, then the view is detached and destroyed, and then removeAllCookies is called with the captured URL. A rename must not move any of these steps.

Outside this method, the job class has to be renamed where it is defined in app.filter, and every other import or reference to RemoveChannelJob still needs a look so that the build stays consistent. I should check that ValueSetter exists under app.ui.theme before the screen files depend on it. I also need to confirm that the renamed FilterScreenKt fields are updated wherever they are read.

Because behaviour should not change, tests should pin the current behaviour down. For case 5, filters whose id equals the target are dropped, but only when the state is LoadedChannelState, while channels and sounds carry over. The job is launched in every state, and the pending state is set to null. For case 7 and the default case, a new list without the matching ids is passed on, using null-aware equality, and the input list stays untouched. For case 0, the pending state is cleared straight away after launch. For case 1, the selected mode is set and expanded becomes false.